The view-holder binding for the "other" list adapter does not build cleanly. It declares that it implements Unbinder but never provides the method that interface requires. It also looks up its views through a helper imported as `e.b.a`, whose purpose is unclear and which is not the library's documented API. The binding should compile and satisfy the Unbinder contract. It should bind the same seven views to the same ids with the same error labels, and read like the other adapter bindings so it is easy to maintain.

Today the constructor of OtherAdapter$ViewHolder_ViewBinding assigns seven holder fields by calling `a.a(view, id, "field '…'", Type.class)`. Those fields are frameLayout, iconImageView, textView, arrowImageView, subLinearLayout, firstTextView and secondTextView. The class claims to implement Unbinder but has no `unbind()`, so it cannot compile as it stands. The `a.a` call has the shape of a required-view-as-type lookup: it takes a view, an id, a description and a class. That maps directly onto ButterKnife's `Utils.findRequiredViewAsType`.

I'll import `butterknife.internal.Utils` in place of `e.b.a` and switch every lookup to `Utils.findRequiredViewAsType`. Each call keeps the same id, description string and target class. That includes frameLayout, which stays bound to R.id.linearLayout as FrameLayout; I'm not touching that mapping here. I'll also add an `@Override public void unbind()`. It stays empty, matching what I'm doing in the sibling bindings: MyCreditCardsAdapter, HomeAdapter, RelatedCampaignAdapter, MyAccountAdapter, NewSuggestionAdapter, TransactionHistoryAdapter and the other files getting the same treatment. I could write a local helper instead of depending on an internal library class, but every binding would then carry duplicate code. Using the library's own call keeps these classes consistent with one another.

To test this, I'd inflate the layout the adapter uses and construct the binding. Each of the seven fields should then be non-null and of the declared type. Removing or retyping one id should make construction fail with a message that names the field, for example "field 'secondTextView'". `unbind()` should be callable without error. I still need to check that the ButterKnife dependency actually exposes `butterknife.internal.Utils`.